Uploading a profile picture breaks when the chosen file's name has no extension. The avatar is never uploaded, and the user's image stays the old one. Picking an image saved without a ".png" or ".jpg" suffix should work like any other pick: the upload goes through, the profile shows the new image, and the new image is still there after logging out and back in. The file service should also be checked for whether it posts multipart parts correctly.

In FileUpLoadHelper.imgUpload, the server-side name is built from the user or goods id, the width and height, and the original file's suffix, which is taken as substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The pick then fails before any request is made. The code comment even admits that the name "must contain a '.'". I'll compute the dot index once and append nothing when it is negative, so "a.b.png" still keeps ".png" and "avatar123" just gets no suffix. I'd rather not reject such files or guess an extension from the content. The server already gives back its own "USER_I_…" name, so the suffix we send isn't needed to tell files apart. While I'm there, the misspelled media type "application/otcet-stream" becomes "application/octet-stream".

In UserInfoTest, the existing avatar test already uploads a PNG and checks that the returned image name starts with "USER_I_" and ends with ".png". I'll extend it. It copies that PNG to a name with no extension (made unique with nanoTime) and picks it through layoutHead. Then it waits until the user's image differs from the first upload. The logout/login check afterwards then confirms that the second image is the one that persists.

I also want a direct test of the service itself. It sends the fileData part to imgUpload through getFileAPIService(IFileAPIS.class).post and asserts that the reply contains "上传成功". That should pin down the multipart path apart from the UI. Whether the test server's reply always includes that text still needs a look.